On the transport order screen, the first and last port locations show wrong text when a port has a city but no party name. The city is tacked onto whatever the location view already holds, behind a leading line break, so the label can show leftover text or start with an empty line. The location should show just the city in that case, and keep "party name, new line, city" when both are present.

Right now, for the first port in txtLocationNameA and the last port in txtLocationNameB, the code sets the text to getPartyName() when it is non-null. Then, whenever getCityName() is non-null, it always calls append("\n" + city). That is only right if the party name was just written. When the party name is null, nothing resets the view, so the city lands after its existing content with a leading newline. That content is probably a placeholder from the layout or text from an earlier bind. I don't want to restructure the binding by clearing the view up front or building one combined string. The smallest correct fix is to branch on the same getPartyName() check. If it is non-null I append as now; otherwise I call setText with the city, so the old content is replaced.

I apply this the same way to both the A and B blocks. B indexes the last port with getPorts().size() - 1, and I keep that indexing. If both names are null, this fix leaves the view untouched, just as before. Tests should cover three cases for each end: party plus city gives "party\ncity", city alone gives exactly the city with no leading newline, and party alone gives only the party name.